Turning trace logging on doesn't write anything to the trace file. Only logcat output appears, even though a trace file adapter is created. When trace is enabled, trace output should go to the file, and that should stop again when trace is disabled.

Right now, setTraceEnabled(true) lazily creates traceLogger as a TraceFileAdapter but never hands it to LogDispatcher. Only debugLogger, the LogcatAdapter, gets registered. So the file adapter sits unused and nothing reaches the trace file. The disable path has the matching gap: it only considers removing debugLogger, and only when debugEnabled is false.

The fix is to register traceLogger with LogDispatcher.addAdapter right after it is ensured to exist, and on disable to remove it whenever it is non-null. The trace file adapter doesn't depend on the init-time logcat choice, so unlike debugLogger it comes off unconditionally. I'll update the Javadoc to match. Repeated enable calls will call addAdapter again, so I still need to check that LogDispatcher tolerates duplicate adds. Otherwise lines could be written twice. Disabling before any enable should be a no-op thanks to the null guard. A test should enable trace and confirm a message lands in the file, then disable it and confirm nothing more is written, while logcat stays registered when debugEnabled is true.